When a teacher sends a notification to particular students, she ticks the "student" option, opens the student picker, picks students and presses Done. On returning to the send screen, the student option is no longer ticked and the picked students are not visible, so it looks as if the selection was lost. She has to tick the box again before sending. The screen should come back with the student option still ticked and the picked students listed. Sending should then go to every picked student, not only the first.

When SendNotificationActivity returns from the student picker with students in MyApplication's selected list, it sets FLAG_SELECT_STUDENT to true, clears FLAG_ALL_CLASS and calls toggleSelection(). It never ticks chkStudent, though, and it never makes cardStudent visible. So the recipients are set internally, but the screen shows nothing of them. The current test hides this. It re-ticks the student checkbox by hand on the returned screen before pressing send, and it only picks one student. It would pass even though a real user sees an unticked box and no list.

The fix belongs in the branch that handles a non-empty student selection. It should tick chkStudent and show cardStudent there, right after toggleSelection(). I am not routing this through a programmatic click on the checkbox. Its listener probably resets or reopens the picker, which would throw the selection away. I still need to check that setChecked(true) does not fire an OnCheckedChangeListener that clears MyApplication's list or starts the picker again. If one exists, it may need guarding. The class branch just below sets its own flags, so I should also check that it does not undo the student state when both lists happen to be non-empty.

The test should act like a user. It waits until the picker has at least two rows, ticks rows 0 and 1, and presses Done. On the returned screen it asserts that the student checkbox is already checked, without touching it. It asserts that rv_recipient_send_notification is actually shown with non-zero size, using the shared shown() helper, and that it holds two items. It presses the send button only through shown(). Finally it checks that the request's recipient_id is ["STU00001","STU00003"], which shows that both picked students are sent, in order.